The reader publication layer does not build right now, and there is no way to open an EPUB as a reader publication. The shared base class refers to a coroutine helper package and a coroutine context source that don't resolve. Its secondary constructor and its call to create sync media timelines don't match the types and parameter names around them. Being internal with private channels, it also can't back the public PDF publication class or a new EPUB one. I want the base compiling again and usable by public format-specific publications, so EPUB loading can be added.

The base class currently imports CoroutineBridge from app.coroutine, but the helpers live under app.coroutines; the sibling files already import launchWithCallbacks and CoroutineBridge from there. The coroutineContext getter returns yf.v0_2.c(). It is unclear what that is, and nothing else in the project resolves it. SerializedContentPositionTimeline has the same getter, and I'm switching that to Dispatchers.Main, so the base class should match. The getter is still evaluated on every access rather than stored, and the KDoc above it describes that behaviour, so I keep the getter form and only change what it returns.

The secondary constructor takes a ReaderPublicationResponse, but the loading path now produces a LoadResult. That type carries publicationData and readerPublicationData, as PdfReaderPublicationImpl's use of response.readerPublicationData shows. The PDF subclass also calls the super constructor with initialData and publicationChannel. Those names don't exist on the secondary constructor, which names its parameters readerPublicationResponse and readerPublicationChannel. I'll keep the constructor's names and fix the callers so both subclasses use them. The sync media timeline creation passes sequenceNumber, syncMediaTimelineData and syncMediaChannel. SyncMediaTimelineImpl's constructor now expects timelineId, timelineData and channel, so I rename the arguments. The sequence number stays the value it receives, so the timeline still shares the number used for the creation request.

Visibility is the structural part. PdfReaderPublicationImpl is declared public, and a public class can't extend an internal supertype, so the base class has to become public. The EPUB publication I'm adding needs to push SetEpubOptions through publicationChannel from its options setter. Subclasses probably also need syncMediaChannel and the cache channel for timeline work. So publicationChannel, syncMediaChannel and contentPositionTimelineChannel become protected. An alternative would be forwarding helpers on the base class, but the subclasses already talk to these channels directly, and a helper per message type would grow without bound. ttsChannel is only used inside the base class to register synthesizers, so it stays private. I'm also correcting the comment that names ReaderViewAnnotationImpl, since the cast is to ReaderViewAnnotationLayerImpl.

One edge case is Dispatchers.Main. In plain JVM unit tests there may be no main dispatcher, so any callback-style method that launches in this scope will fail unless the test installs one with setMain. Another is the EPUB resourceProvider fallback. It casts resourceAccessId to PublicationAccess.ResourceRequest, which only holds when the publication was loaded that way and no provider was passed. Other callers of the old constructor or of ReaderPublicationResponse probably exist elsewhere and still need a look.

Tests should confirm that both PDF and EPUB publications can be built from a LoadResult. They should check that a sync media timeline's id equals the sequence number sent with its creation request. Assigning EPUB options should send exactly one SetEpubOptions carrying the publication id and the new value. The annotation layer index should be passed only for a ReaderViewAnnotationLayerImpl and be null otherwise. Callback variants should deliver results when a test main dispatcher is set.